The name search in the park screen keeps two result lists: one paged list for display and one full list used only to count pages. The full list is called downloadInfo2, which says nothing about its purpose and reads like a copy of the paged list. Give it a name that shows it holds every match, so the page-count logic is easier to follow. Search and paging should behave exactly as before.

In this search method, downloadInfo is the paged slice that searchLikePageSize returns for mView.index and pagerecords. downloadInfo2 is the unpaged result of searchLike on the same name spelling and userid. Its only job is to give the total for totalpage, which rounds up: 7 matches at 3 per page gives 3 pages. The "2" suffix hides that role and makes the two lists look interchangeable. I rename it downloadInfoall, which pairs with downloadInfo and says it holds every match.

This is a rename and nothing else. The searchLike call, its arguments (including the Integer.valueOf on userid), the rounding expression and the later check on downloadInfo stay as they are. The variable is local, so the only uses to update are the declaration and the totalpage line. It would still be worth a quick look that no other reference sits further down the method. Behaviour does not change, so no new test is needed. A page-count check for the example of 7 matches at 3 per page giving 3 pages would still pass.